The composable forwarder classes type their zero-argument callbacks as y4.a_2. This is an unclear local interface, not the standard Kotlin function type. The label-plus-content lambda forwarder that dispatches to the chat input label, the subscription error state and the settings row item is one of them. These callbacks should use kotlin.jvm.functions.Function0 everywhere, so they match what Kotlin callers pass. Callers and the forwarded composables should then agree on one type.

ScreenContentLambda keeps a label, a content callback, flags and a branch. Its invoke switches on branch. Branch 0 forwards to ChatInputBarKt.invokeInputLabel, branch 1 to SubscriptionScreenKt.invokeErrorState, and any other value to SettingProtocolScreenKt.invokeRowItem, passing label, content, flags, the composer and the changed int. The content field, the constructor parameter and the per-branch locals are all typed as y4.a_2. That means any Kotlin lambda handed in has to be that specific interface and not a plain Function0. I'm switching the field, the constructor and the locals to Function0, and swapping the y4.a_2 import for kotlin.jvm.functions.Function0. The e_2 interface stays, because it is the two-argument composable shape and is a separate matter.

This only works if the three target functions, and every place that constructs ScreenContentLambda, also accept and pass Function0. Those still need a look. The same swap applies to the sibling forwarders, such as SliderContent, SelectionDialogLambda, SiyaImageComposable and ComponentLambda, so the codebase stays consistent. A test should build each branch with a Function0 and confirm it reaches the right target unchanged, with label and flags intact.